Logging across the app goes through several different helpers. Some code calls `Logger`, and `PreferenceUtils` even uses a third-party SDK's `LogUtils`. Every call site should go through the project's single logging utility, `LogUtils2`. That way log output and tagging behave the same everywhere, and the app no longer depends on a vendor logging class.

Right now `WheelViewDialog` imports `com.selrevan.mvvm.utils.Logger`. It calls `Logger.logErrorTagged` in two places: in the item-selected catch block with tag "csj", and at the start of `show(tag)` with tag "csjj". The same pattern shows up in `ComplainActivity`, `BaseApp`, and the `chatDealLaunch` and `chatSearchLaunch` helpers. `PreferenceUtils.detectSystemLanguage` logs through `com.netease.nim.highavailable.LogUtils`. I want one entry point, `LogUtils2`, because it already exposes both `logError` and `logErrorTagged`. Switching callers one-for-one keeps every tag and message the same. I'd rather do that than keep `Logger` as an alias, since an alias would leave two names in use.

In this file I swap the import and the two calls, and change nothing else. The rest of the sweep covers the other callers, and the project-wide rename also has to be checked in files I haven't opened yet. `JsonResponseConverter` passes `netLogTag` as its first argument to `logError`, so it should call `logErrorTagged` instead. `BaseApp` also moves from `ActivityStack.getLazyInstance()` to `getInstance()`. That still needs a check that the two return the same instance. There isn't much behaviour to test here. The main check is that the project compiles with no remaining imports of `Logger` or the vendor `LogUtils`.